The processing flow class misbehaves in several related ways. Asking for the next or previous process name looks up the wrong entry, because it works from the current process type rather than the current position in the flow. Setting the position to zero or below makes the type lookup fail instead of yielding "none". A parameter file that fails to load leaves the flow cleared or half-built. Inside and outside mute entries in a file are read as plain mutes. Navigation, position handling and file loading should all keep the flow consistent and correct.

The class keeps a 1-based `processIndex` into `selectedFlow` and a derived `type`. `getNextName()` and `getPreviousName()` currently pass `type` to their index-taking overloads. That is a type code, not a position, so the names they return have nothing to do with where the user is in the flow. I'll pass position-based values instead: `processIndex` for the next entry and `processIndex - 1` for the previous one. With a 1-based index those values probably line up with what `getNextName(int)` and `getPreviousName(int)` expect, but I still need to check how each overload treats its argument and its bounds at the first and last entries.

Both places that derive `type` from the index only guard the upper bound with `selectedFlow.size() < processIndex`. If `processIndex` is 0 or negative, `selectedFlow.get(processIndex - 1)` throws instead of giving `none`. I'll add `processIndex < 1` to both conditions so any out-of-range position, below or above, gives `none`. The second setter already clamps the top end against `selectedNames.length`, so the lower bound is the only gap there.

In `loadFile`, the parsing adds entries to `selectedFlow` as it goes. When an exception is caught, only `parmLines` is cleared, and the comment in the caller admits the flow may be cleared and partly rebuilt. The caller already restores the previous index, and an index into a half-built flow is worse than useless. I'll copy `selectedFlow` into a local list at the start of `loadFile` and put it back in the catch block. That keeps the rollback next to the code that mutates the list and covers every failure path. Building into a temporary list and swapping on success would also work, but it would touch every `add` call in the long parse chain. The caller's comment needs updating to say the previous flow is put back.

The name matching is a case-insensitive prefix test where the first match wins. The plain mute test comes before the inside and outside mute tests. The inside and outside mute names probably begin with the plain mute text, so they are taken as `ProcessMute`. Moving them earlier would change the documented order. Excluding them explicitly in the mute branch lets them fall through to their own tests. I'll extend the comment to say so.

Tests should check that next and previous names follow the position, including at the ends. They should check that a position of 0 gives type `none` without throwing, and that a file which throws midway leaves the flow and index as they were. Finally, they should check that inside and outside mute lines create their own process types while plain mute lines still create `ProcessMute`.